Our hand-written query classes in app.graphql2, such as MyPageQuery, reference Apollo runtime types through short, opaque names like r1.s0_2, r1.m, r1.v_2 and v1.h. That makes them hard to read and review, and easy to break when the runtime changes. These classes should be written against Apollo's public API types from com.apollographql.apollo.api under their real names. Behavior must stay exactly the same: operation name, document, adapter, root field and selections, the no-op variable writer, and equality.

MyPageQuery currently implements r1.s0_2<Data>. It builds its root field with r1.m.a_2("data", QueryType.type), then .e(UserAccountWalletQuery.selections), then .c(). Its variable writer takes a v1.h and an r1.v_2 and does nothing, and Data implements r1.s0_2.a_2. Judging from the sibling query classes, these names stand for Query, CompiledField and its Builder, JsonWriter, CustomScalarAdapters and Query.Data. That builder chain is probably Builder(...).selections(...).build().

I'll make the same move in every query in the package, not only this one, so the package stays consistent. For MyPageQuery that means importing CompiledField, CustomScalarAdapters, Query and JsonWriter, and moving the `d` import from r1 to com.apollographql.apollo.api. Then I swap the supertypes, the d() return type, the builder calls and the e() parameter types.

I'll keep the short override names name, a, c, d and e as they are. They must still match the interface members, so renaming them would be a separate and riskier step. MyPageQuery's a() already delegates to UserAccountAdapter2.d() and needs no wrapping. Other queries that used r1.b_2.d(...) become .obj(...) calls.

Nothing observable should change. The document string, the operation name, the root field name "data" and the selections all stay the same. The class-based equals and hashCode in the unchanged region stay as they are. The type changes need no matching changes in the adapters under app.graphql.adapter. They also need no changes in the selection objects' CompiledSelection lists.

A test should check that MyPageQuery().name() is "MyPage" and that c() returns the document. It should check that d() produces a field named "data" whose selections are UserAccountWalletQuery.selections. It should check that two instances are equal with equal hash codes, and that parsing a sample response through a() still yields Data.